The phase-three tick procedure for The Hive passes sound pitch with a redundant cast, written as "(float) 1", at each of its attack and impact sound calls. The same cast appears at all eight calls: four server-side plays and four client-side local plays. It adds noise without changing behaviour and differs from how the other literal arguments are written. Please clean these up so the pitch is written as a plain literal. Volume, pitch, sound choice and client/server branching must all stay exactly as they are. This is a readability change only, and the boss's attacks should sound identical afterwards.

Right now each sound block in this procedure checks `_level.m_5776_()`. If it is false, the procedure calls `m_5594_` with a null player, a `BlockPos` built from the entity's coordinates, a sound event looked up by ResourceLocation, `SoundSource.NEUTRAL`, a volume and a pitch. If it is true, it calls `m_7785_` with raw coordinates, the same sound and category, volume, pitch and a trailing `false`. The volume is already written as a bare integer literal, 2 for the attack sounds and 1 for the impact sound. The pitch alone carries an explicit `(float) 1`.

That cast does no work. These parameters are floats, as the existing bare volume literal already shows by compiling. An int literal widens to float implicitly, and 1 is represented exactly, so dropping the cast produces the same argument value and chooses the same overload. No other overload of these methods takes an int or double in that position that could capture the call differently. I want to recheck that for `m_7785_` before I call the change purely cosmetic, but the fact that the volume compiles unchanged strongly suggests it.

The cast could go the other way: cast the volume to float as well so both arguments look alike. That only adds more noise. Pulling the sound playback into a shared helper would remove the duplication across the three attack branches and the impact branch, but it would touch much more logic than this cleanup calls for. I'm keeping the scope to the literal.

Among the edge cases, the `(float) 1` pitch appears once in each server branch and once in each client branch, eight times in total. Missing one would leave the file inconsistent, though it would still work. The sound IDs stay the same: `thehiveattack1`, `thehiveattack2`, `impactmelee` and `thehiveattack3`. So do the volumes, the null player argument and the trailing `false`. The comments about amplifier 99 for 90 ticks and the 80-tick roots are next to these blocks, but they describe effects I'm not changing. Other generated procedures in the project probably use the same cast pattern, and I may align them separately.

Testing means checking that behaviour has not moved. The project must compile, which confirms the float parameters accept the int literal. In game, phase three of The Hive should play each attack sound at the same volume and normal pitch on both the server and the client path. The impact sound on struck entities should play at volume 1 and pitch 1, as it does now.